The expandable list adapter hands row text around as a plain Object and casts it back to String when it fills the TextView. This hides the fact that every row label is a string. Make the row-building path typed end to end, with the same behaviour for users, so that a wrong value fails at compile time instead of when the row is drawn.

Right now getGroupView and getChildView pass the results of getGroup and getChild, both typed Object, into the private row helper. row takes Object text and casts it with (String) before calling setText. That cast is only there because the public BaseExpandableListAdapter accessors return Object, yet the adapter's own data is strings. listDataHeader holds the group labels, and children(groupPosition) returns the child list. If I read from those directly, row can take a String parameter and the cast goes away. I would rather not change getGroup and getChild themselves, because their Object return type comes from the overridden framework signatures.

The indexing stays the same, so group and child rows should show the same text they show now. children(groupPosition) probably does the same lookup getChild uses, but I should confirm that. The existing Robolectric tests that read row text cover this without new assertions. The test helpers are getting a similar tidy-up at the same time, with a shared text reader and a shared empty-search constant.